The binding classes' constructors take a bindingComponent typed as the unclear `b1.c_2` instead of the standard data binding component type. Callers and the generated base classes expect `androidx.databinding.DataBindingComponent`. The constructors should accept that type consistently so the bindings compile and wire up cleanly.

Right now `ItemInfoBinding` declares both of its constructors with `b1.c_2` as the component parameter. The two-argument form calls `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and forwards to the three-argument form, which passes the component into `ImagePairBinding`'s constructor. The name `b1.c_2` is unclear. The methods it is handed to, `mapBindings` and the parent constructor, probably expect `androidx.databinding.DataBindingComponent`. So I am switching the parameter type to that fully qualified name. I am keeping the qualified form rather than adding an import, to match how the other types in this constructor are written.

The same mismatch exists across the sibling bindings: `TextViewBinding`, `ScrollButtonBinding2`, `CommentListBinding`, `RecyclerViewBinding`, `SearchBindingImpl`, `BannerBinding2`, `UserInfoBinding2`, `UserItemBinding`, `EditTextLayoutBinding` and `ItemCardBinding3`. All of them get the same edit so their signatures agree. The slot count of 5 and the casts of the bindings array stay as they are. I still need to check the base classes and the call sites that build these bindings, so a type mismatch doesn't just move somewhere else. A compile of the module plus inflating one layout would confirm that the component reaches `mapBindings` and the views bind correctly.